Each of the app's screen tests keeps its own private helpers for the same chores. These include opening the activity a screen started, reading a TextView's text, getting the latest toast and getting a WebView's loaded URL. The copies drift apart and pile up casts and imports. The tests should get these shared chores from their common base instead, so that each test reads as a short description of what the user sees.

In WelcomeActivityTest, the first-open test takes the intent that WelcomeActivity started and builds MainActivity from it with Robolectric.buildActivity(...).setup(), then calls settle(). It reads the price line and the rate by casting findViewById results to TextView. The timer test uses the same private startedMain helper just to assert the class name. HelpJobsTest has its own rowText and loadedUrl helpers, and ScreenTestCase has main() and tab helpers. Much of the "open what was started, read a text" logic probably exists several times. The plan is to collect these helpers in AppTestCase. The change to AppTestCase (open(Intent), and the imports for ShadowDialog, ShadowToast, WebView and ListView) already points that way. The alternative is to keep per-class helpers in a mid-level base such as ScreenTestCase, but WelcomeActivityTest and HelpJobsTest don't extend it, so AppTestCase is the place.

For this file, I replace startedMain with next(welcome), which should open the started activity and settle. The welcome test that only needs the class name gets a started(welcome) helper that returns the component's class name. It must still pull the next started activity, so the earlier assertNull check on getNextStartedActivity keeps its meaning. Text reads go through a text(view-or-activity, id) overload that accepts either an Activity or a View, as used for include_hot1. The Intent and TextView imports become unused. The tests should keep asserting the exact price string, the huoqi rate, and that welcome is finishing.